The VSpace dialog fragments import EventTracker, AppExecutors, GsonHelper, DownloadManager and the download entity, listener and status types from packages that no longer match where those classes live. Each dialog also uses different paths for the same class. Point every dialog at one canonical location for each class so they compile and stay consistent.

This file pulls EventTracker from helper, AppExecutors from executor, GsonHelper from tools, DownloadManager from manager, and DownloadEntity, DownloadListener and DownloadStatus from a bare download package. The sibling VSpace dialogs name the same classes through yet other packages, such as util, utils, tracker, and short names like h8, ma or us. The homes I am settling on are app.analytics, core, json, app.download4 and com.gh.download. Every other line in the import block stays the same here, including ToastUtils, ActivityTracker, ExposureUtils, DownloadTracker, ApkInstaller and PackageUtils.

I am changing imports rather than adding aliases or wrappers. The classes have one real home, and aliases would only keep the split alive. In the sibling dialogs, fully qualified calls such as helper.EventTracker, h8.EventTracker or y9.EventTracker also need to point at app.analytics.EventTracker. One dialog keeps DownloadListener from downloader, which I should probably check. The build itself is the main test. The tracked event names and arguments must come out exactly as before.